The method names on the boost service's binder interface do not match what the service does with them. The service's reset() skips to the next track, enable() toggles play/pause, disable() goes to the previous track, release() stops the boost, and resume() frees the loudness enhancer. Anyone reading a caller, such as the fragment or activity that calls release() to stop boosting, is misled. I want the interface, its dispatch and proxy, the service, its callers and the test fake to use names that describe the real behaviour. Remote calls must keep working exactly as before.

Today the interface declares disable, enable, mute, release, reset, resume, setBoostLevel and a few state setters. Stub.onTransact maps each transaction code to one of them. Code 8 goes to release, 6 to resume, 3 to reset and 2 to disable. Code 1 breaks out of the switch and falls through to the shared tail that calls enable. The service's implementations show what these calls really do. reset sends MediaCommander.NEXT, enable sends PLAY_PAUSE, disable sends PREVIOUS, release calls the service's stopBoost, and resume releases the LoudnessEnhancer and nulls the field. The names are plainly wrong, and the comments in the service repeat the error. The volatile field's javadoc and the recreate note in setBoostLevel both say "resume" for what is really a teardown.

I am going to rename them in place: disable becomes previous, enable becomes playPause, release becomes stopBoost, reset becomes next, and resume becomes releaseEnhancer. The interface comment warns that Stub.onTransact and Proxy must agree on numbering. So I keep every transaction code and the interface descriptor string as they are, and change only the Java method names on both sides. I could keep the old methods and add new ones that delegate, but that doubles the interface for no gain. Reassigning codes to a tidier order is exactly the kind of renumbering the comment warns against. The comment about code 1 falling out of the switch also needs its method name updated.

There is one trap. Inside the anonymous Stub in BoostVolumeService, the binder method release currently calls stopBoost(), which resolves to the outer service method. Once the binder method is itself named stopBoost, an unqualified call would resolve to the Stub's own method and recurse until the stack overflows. I have to write BoostVolumeService.this.stopBoost() there. The service already qualifies its field accesses this way in releaseEnhancer. next() and previous() are ordinary names and clash with nothing on IInterface or Binder.

Beyond the interface file, every implementer and caller must follow. In the service I rename the five overrides and fix the two comments that mention resume. In PlaylistFragment and in MainActivity.stopRemoteBoost, the calls to boostService.release() become boostService.stopBoost(). The anonymous fake service in ThemesTest must rename its empty overrides, or it will not compile. Any other implementer or caller of these methods probably needs the same treatment, and I will check with a full build.

For tests, the main thing to pin down is that dispatch is unchanged. Each transaction code should still reach the behaviour it reached before: 1 to playPause, 2 to previous, 3 to next, 6 to releaseEnhancer, 8 to stopBoost. A test can send each code through a Stub subclass and record which method runs. I would also like a check that calling stopBoost on the service's binder actually stops the boost and returns, which would catch the self-recursion mistake. The existing ThemesTest boost-level assertions should pass unchanged once the fake compiles.